The request encoder writes an Integer value, such as a record value stored as 3 rather than 3L, as an object element instead of a primitive one. Integers should be encoded as int elements, the same way Long, Double, Float and Boolean already are, so small numeric values are sent correctly.

Today the private encode method in DefaultRequestEncoder checks String, Long, Double, Float and Boolean in turn. Anything else, Integer included, falls through to the generic object branch, and the Javadoc says so outright. A record whose values map holds a plain int autoboxed to Integer therefore goes out as an object element rather than a primitive. The decoder on the other side already recognises int elements, since its text handling has an isInt path that pushes Integer.parseInt of the text. The natural fix is one more instanceof branch beside the Long one that writes the value between int tags, with no escaping needed for a number.

Order is not a problem because Integer and Long are unrelated boxed types. Null still throws at getClass(), which is out of scope here. The Javadoc needs updating to list Integer. The coding-rules test should put an Integer entry next to the Long one and check that it comes out as an int element.